GiveNameActivity works, but its private helpers have names that don't describe what they do. The method that saves an auto-off or schedule rule for a device is called onLoginSuccess. The one that creates a scene schedule is hideLoading2. The one that opens MainActivity with the result is initDownloadManager. This makes the naming step hard to read and easy to break. The same misleading names are reused in several sibling activities for unrelated work. The helpers should be renamed so each one describes its job. Behaviour should not change.

In GiveNameActivity, the name-confirmation handler branches on ruleType. For AUTO_OFF it sets a fresh random id on the trigger. For SCHEDULE it sets the alias and a random id on the timer. Both then call onLoginSuccess. That method checks the device for the trigger's or timer's uuid and, on success, calls initDownloadManager. For SCENE_SCHEDULE it sets the name and calls hideLoading2. That method shows the loading dialog, calls sceneRepository.createSceneSchedule, and on success also calls initDownloadManager. initDownloadManager builds an Intent to MainActivity with EXTRA_RULE_TYPE and the timer or trigger. None of these names says anything about saving rules or navigating, and "login" and "download manager" have nothing to do with this screen.

I'm renaming them saveDeviceRule, saveSceneSchedule and openMainWithRule. They are private, so only call sites inside this class change. That covers the two branch calls, the scene branch, and the two onSuccess callbacks. I'm keeping three separate methods rather than merging the two save paths. Only the device path does the availability check, and the scene path goes through a different repository, so a merge would mix in behaviour changes. The existing comments, such as "Scene schedules skip the device check", already fit the new names.

The same three names appear in AutoOffTimeActivity, SceneScheduleTimeActivity and NewScheduleTimeActivity, and others like createTempImageUri and device3 appear in NewScheduleTimeActivity and SelectChannelActivity. There they mean different things, such as dialogs, toasts and tab switches, so each gets its own descriptive name in the same pass. Nothing observable should change. A test should confirm that each rule type still saves through the right path, and that dismissDialog, opening MainActivity with the right extras, and clearing submitting all still happen on success.